When a path key in ContainerTreeKeyViewFactory has neither a DialogScreen nor a DialogCardScreen annotation, the annotation lookup throws an IllegalStateException. Keys without a dialog annotation are legitimate and should give "no dialog" (null). Having both annotations should still be rejected.

Right now the method reads both annotations off the path's class and calls Preconditions.checkState with an XOR of the two null checks. That passes only when exactly one annotation is present. A key with neither annotation therefore fails the precondition, even though the return expression would hand back null for that case. I want to relax the check so only the real conflict, both annotations at once, is an error. The plan is to assert the negation of both-non-null and to change the message from "exactly one" to "at most one".

The return statement can stay as it is. It already yields dialogScreen when present, otherwise dialogCardScreen, which is null when neither exists. Callers of this method probably assumed a non-null result and still need a look, so that a null result means "not a dialog" rather than causing a crash. Tests should cover three cases: a key with no annotation returns null, a key with each single annotation returns that annotation, and a key carrying both still throws IllegalStateException.